The Sunday timetable screen behaves badly when the service returns no usable rows. If a row is missing one of the expected fields, the screen shows an empty list instead of the "no classes" message. An empty result also shows a blank list. Any failure leaves whatever was on screen before. The screen should show the empty message in all of these cases. A null exception message also shouldn't break the error log.

Right now the post-execute handler clears `list`, walks the SOAP rows and fills it. If a row lacks any of the six property names, the code ends up in the outer catch. That catch only sets `prog` to INVISIBLE. It leaves `list`, `mRecylerview` and `empty` as they were, so the rows added before the bad one stay in the list but are never shown. Even on the normal path, `populate()` runs whether or not `list` is empty, so a result with zero rows gives a blank recycler view instead of the empty text. Separately, in the background task `Log.d("Error yr", e.getMessage())` receives null when the RuntimeException has no message, and `Log.d` probably rejects a null message. Wrapping it in `String.valueOf` gives a safe string.

The fix is to decide visibility explicitly. After the loop, still under the `getActivity() != null` guard, I hide `mRecylerview` and show `empty` when `list` is empty, and call `populate()` otherwise. In the catch I clear `list`, hide the recycler and show `empty`, so a partly built list never lingers. I keep INVISIBLE on the spinner there as before. I update the comments to describe the new behaviour. Tests should check three cases: an empty result set shows the empty text, a malformed row leaves the list cleared with the empty text shown, and a well-formed set still populates the recycler.